The classic board row's view binder no longer fits its layout's binding after the board item layouts were reworked, so the board screen probably fails to build. The binder should work with the current binding and keep its tap, delete and deletion-mode behaviour exactly as before.

Today `bind` in `ClassicBoardItemViewBinder` sets `item` and `hidden` through property syntax. It attaches the delete listener to `flDeletionMode`, which calls `onDeleteAction(value.subTitle)`. It attaches the row click to `clClassicBoardItem`, and that click checks the binder-wide `isDeletionMode` at click time. The sibling binders (plus, refund check, add, special product) are being moved to renamed views and explicit setters in the same way. So the classic row's layout probably now exposes a delete badge container and a root layout under new ids. The generated binding probably offers `setItem`/`setHidden` without the getters that Kotlin property syntax needs.

I'll call `setItem(value)` and `setHidden(isDeletionMode)` directly and repoint the two listeners to `badgeContainer` and `rootLayout`. I'll keep the listener bodies unchanged. I won't change the click-time read of `isDeletionMode`, because the comments describe that behaviour and the plus and refund check binders share it. A test should check that tapping the badge passes `subTitle`, not the schema id. It should also check that a root tap does nothing while deletion mode is on. A row bound earlier should follow the latest mode.